The engine helpers call Ashley and libGDX through opaque single-letter names like `engine.a(...)`, `d_3.c` and `com.badlogic.ashley.c.b`. These names do not map to the library's public API, so the code is hard to read and breaks on a stock dependency. Switch to the library's real public names.

Right now `runInEngine` takes a `com.badlogic.ashley.core.d` and reaches into `engine.d_3.c` to get the system list. It pauses those systems and adds a blocker system whose update runs the action. It then calls `engine.a(0f)` to tick once and `engine.b(blocker)` to take the blocker out before resuming the others. These names are unclear. They probably mean `Engine`, `getSystems()`, `addSystem`, `update` and `removeSystem`, and I can infer that from how they are used. The profiling engines and the collection helpers use the same pattern, so they all need the same mapping: `systems.a.size` becomes `size()`, `a(i)` becomes `get(i)`, and `com.badlogic.gdx.f.b.h()` becomes `Gdx.graphics.getFrameId()`.

I use the public accessors rather than field access because `getSystems()` returns an ImmutableArray. That type still iterates the same way in the for-each loops. Whether that view is live or a snapshot should not matter, since the blocker is removed before systems are resumed, though that probably still needs a look. A test should confirm that the action runs exactly once, that other systems are not updated during that tick, and that they end up processing again.